The product fetchers in app.fetch are file-private and bound to the old ApiOwner, so the product repository cannot use them. They also still reference the old DTO package, the old mapping helpers and the old request parameter names. The batch fetch by ids should also send each id under its own indexed key instead of one list under "Ids[]", so the server reliably receives every id.

Today ProductsByIdsFetcher is a private class that takes an ApiOwner. It calls fetchDataWithParams with path, type and paramsMap, and passes mapOf("Ids[]" to ids), handing the whole list to the request layer under one key. Successful results are mapped with toDetailProduct. The sibling fetchers (ProductFetcher, ConstructorFetcher, SlotFetcher) follow the same pattern. They all have to move together: make them internal, take ProductRepositoryImpl as owner, import ProductDto from the dto package, and map through toModel. The request helper's named arguments are now endpoint, serializer and params, so fetchDataWithParams needs an explicit import from request.

The params argument now looks like a flat string-to-string map, so I build it as ids.withIndex().associate into "Ids[index]" to id. I don't want to rely on how the layer expands a list value. Index keys stay unique, so duplicate ids are all sent. An empty list produces an empty map, and what the endpoint does with that probably needs a check. I also update the KDoc wording. The ErrorResult branch and the mapSuccess unwrapping stay as they are. A test should check that three ids produce Ids[0], Ids[1] and Ids[2] in order. It should also check that an ErrorResult passes through unchanged and that each DTO is mapped.